The protobuf-lite message classes are full of explicit casts that the compiler already knows are unnecessary. In GetLockerResponse, every builder method casts the builder's instance back to GetLockerResponse before delegating to it, and newBuilder(prototype) casts the result of createBuilder to the builder type. The same pattern appears across many sibling message classes. These casts trigger redundant-cast warnings and make the delegating code harder to read. The goal is to remove them while keeping every builder method and factory behaving exactly as before, so the warnings go away.

Today, GetLockerResponseBuilder forwards each accessor and mutator to the wrapped message. That covers clear, merge and set for conversionConfig and locker, their getters and the has checks. Every call is written as ((GetLockerResponse) instance).method(...), and the mutators run copyOnWrite() first. The static newBuilder(GetLockerResponse) takes DEFAULT_INSTANCE.createBuilder(getLockerResponse) and casts the result to GetLockerResponseBuilder.

The class extends GeneratedMessageLite<GetLockerResponse, ...>, so the builder's instance field is probably already typed as the message type through the generic parameter. By the same reasoning, createBuilder(prototype) probably already returns the builder type. That makes both kinds of cast redundant, which fits the warnings. Other classes in the set show the same thing: StateCityRequest, VerifyBuyResponse and RateValidation call this.instance directly, and many newBuilder(prototype) factories drop their cast. I am confident the generic typing lets all of this compile. Still, I want to check the GeneratedMessageLite.Builder declaration in the runtime version this project pins before relying on it.

The fix is to remove the casts and call instance.method(...) and DEFAULT_INSTANCE.createBuilder(...) directly. The alternative is suppressing the warnings with annotations, but that leaves the noise in the code and hides real problems later. Rewriting the delegation in some other form would also be more change than the problem needs. The copyOnWrite() calls stay where they are, since they are what keeps builder mutations off a shared instance. The private methods on the message that the builder calls are reachable from the nested class either way, so dropping the cast does not change which methods are reached. The no-argument newBuilder() in several of the other classes still has its cast in the lines I am touching. I leave it for now and may look at it separately.

Behaviour should be identical, because a redundant cast does not change which method runs or what it returns. Any test only needs to confirm that nothing changes. A good one builds a GetLockerResponse through newBuilder(prototype), sets and merges a Locker and a ConversionConfig, and clears them. It should then check the getters and the hasLocker and hasConversionConfig results. It should also confirm that mutating the builder leaves the prototype unchanged. Beyond that, a clean compile with no redundant-cast warnings across the touched classes is the main check.